LogManagerLite offers two ways to get the logger: getInstance() and a short static alias l(). It also has an f(tag, Throwable) method that does the same thing as e(tag, Throwable). Callers mix these forms across the codebase, including the IM audio player, which makes logging calls inconsistent and harder to search. The goal is one way to reach the logger and no duplicate methods, with every caller still logging the same messages as before.

Right now ImAudioPlayer logs through LogManagerLite.l().i("IM-Audio", ...) in several places: the MediaPlayer error listener, the onPrepared failure, and the playAudio, resumeAudio and stopAudio exception handlers. l() returns the same thing as getInstance(), LogManager.getInstance(), so the alias adds nothing. Likewise, f(tag, e) has the same body as e(tag, e) and just writes LogManager.throwable(e). I'm removing l() and f() from LogManagerLite so there is only one accessor and one throwable method. Leaving them in place and marking them deprecated would keep the ambiguity going.

Once l() is gone, every call site has to move to getInstance(). In this file that means five calls to i() with the tag and message text kept exactly as they are, so the log output does not change. Other callers need the same update: HostInCallback, GroupAudioMsgDealing, AdActive and CoverActivity. In AdActive, the f("AdActive", e) call becomes error("AdActive", e), which I expect to behave like the removed method, but I still need to confirm that. CoverActivity also calls LogManager.q(), and I'm moving those calls to getInstance() for the same reason. Any remaining call to l() or f() in the project will fail to compile, so a full build is the real check that nothing was missed.

Behaviour should stay the same. The error listener still returns false, and the toasts and onErrorListener callbacks are untouched. A useful test is to force a prepare failure and a playback error and check that the "IM-Audio" log lines still appear with the same text.